The error fragment classes are named ErrorFragment2 and ErrorFragment3. The names say nothing about what the classes do, and this makes presenters and subclasses hard to read. Give them names that describe their roles: the retryable base error screen and the compact screen with a title. Behaviour must not change.

ErrorFragment2 is the open base screen. It holds a retryAction and a messageProvider, and its newInstance puts only the error into the arguments. ErrorFragment3 extends ErrorFragment, adds an optional title, and is built by create(title, listener). In TitledErrorRequest, createFragment ignores the error and the mapper and returns ErrorFragment3.create(title, errorAction), typed as ErrorFragment2. I rename the classes to RetryErrorFragment and TitledErrorFragment, which describe the retry action and the title. I keep the hierarchy and the factory signatures as they are, so this is a rename only and not a redesign.

The rename touches every use. That includes the createFragment overrides in ErrorPresenter, the Java FragmentInitializer (its cast and return type) and PushErrorHandler, the base classes of ErrorFragment and PushErrorFragment, the newInstance return types, RetryClickListener, and the class literals passed to instantiateFragmentWithArgs. Layouts, manifests or ProGuard rules that name the classes still need a look. A test should check that TitledErrorRequest.createFragment returns a TitledErrorFragment with the title in its arguments and the retry action set.